When a voice recording is discarded before any audio is captured, stopping the recorder can throw. The old file is then left behind and the timers are not cancelled. Discarding should always finish its cleanup. Also, the maximum volume getter should agree with the recorder's level constant.

In the discard path, `isRecording` is cleared first and then `mRecorder.stop()` is called. If there is no captured audio, stop() throws, and control jumps to the outer catch. That catch resets state but skips `reset()`, the file deletion and the timer cancellation. The timer loops only end because they see `isRecording` as false. Since those loops run on other threads, the flag should be `volatile` so they reliably see the change. I wrap only the `stop()` call in its own try/catch for `RuntimeException` and log it. That way the rest of the cleanup always runs. I don't widen the outer catch, because that would still skip the steps after stop().

`getMaxVoice_volume()` returns a hard-coded 109. I switch it to `MAX_LEVEL` so the two values can't drift, though I still need to confirm that constant's value matches what callers expect. A test should start recording, discard immediately, and check that the file is gone, the timers have stopped, and no exception reaches the caller.